The world/scene context exposes two fields whose names mislead. `input` actually holds the live missiles (Props) flying each tick, and `network` actually queues the one-shot effects (sparks, explosions, fire flashes) sent to clients. Rename them so the names say what they hold, and keep behaviour unchanged.

Today Bullet's header comment says it is a Prop in context.input. When it hits, it queues a spark through world.network.addEntry with kind 2 and a final argument of 0 or 1, depending on whether an actor was hit. Ship appends new Bullets to world.input.items. SceneWriter walks context.input.items to write props, drains context.network.entries and then resets it. Neither container is really about input or networking, so whoever reads this code has to learn what each one holds. I'll rename them to props and effects. Only the names change: the addEntry arguments, the Vector use and the reset after each frame keep their meaning. I'll rename the fields rather than add alias accessors, so the old names do not linger.

Every reference has to move together, or the build breaks. That means Bullet, Shooter, Shooter2, Ship, SceneWriter, ClientTest and the context class that declares the fields. Other users of those fields probably need the same update too. The existing ClientTest checks already pin the behaviour. One asserts that the first prop is missile id 1 at position y 16. Another asserts that the prop list is empty after the shot resolves. Both should pass unchanged once they use the new name.